The field codec decodes only its current set of element prototypes. Group entries for markup plans (group 27), commission plans (group 28) and instrument-type price levels (group 63) have no typed element registered, so they cannot be decoded into anything usable. Instrument-type, markup and commission data therefore cannot reach their mappers. The codec needs to recognise these three groups and decode each into a typed element.

At the moment FieldCodec's static setup loops over a fixed array of Element2 prototypes and calls registerElement on each one: Subscription, ConnectionInfo, MarketDataRequest, up through CurrencyRateMessage. Any message type without a registered prototype probably has no typed class to decode into. The new element classes give each prototype its message type in the constructor: 27 for the markup entry, 28 for the commission entry and 63 for the price-level entry. The new InstrumentMapper reads group 63 from an instrument-type message and builds PriceLevel objects from PriceLevelDto. It will only see typed instances if the codec knows about that type. So I am adding PositionEntry3, CommissionEntry and PriceLevelDto to the same prototype array, with their imports. I am not writing a separate registration path, because the array is already the place every element type gets registered.

One thing still needs a look: whether registerElement keys on the message type and rejects or overwrites duplicates. Types 27, 28 and 63 must not clash with any existing prototype. Group 11 entries nested inside PriceLevelDto are read through getGroups(11), so I should also confirm that group 11 decodes correctly inside a group 63 entry. A test should decode a message carrying groups 27, 28 and 63 and assert that each entry comes back as the matching class. It should also check the field values, such as the markup values, the instrument id and the price-level id with its key/value map.